The retry helper in the PDF scan code relies on unclear single-letter types (m_2 for its attempt counter and l_2.a for its return value) whose purpose is unreadable. It should use the standard Kotlin counter holder and Unit so the code is understandable, with behaviour unchanged.

Today retryRequest keeps its attempt counter in an m_2 instance, loops while its field a is below 3, and hands that holder to g7.j so the built block can advance it. It returns P7's l_2.a. Nothing in the loop itself touches the counter. These names say nothing, while the companion files are already moving from d8.h_2 and P7.l_2.a to Lambda and Unit.INSTANCE. I'll swap m_2 for Ref.IntRef, with its field a becoming element, and return Unit, dropping the now-unused imports for l_2 and m_2.

The loop condition and bound of 3 stay exactly as they are. The catch is that g7.j receives the holder and probably writes to it. Its parameter type and the field it increments need a look, or the loop could never terminate. A test should check that the loop stops once the block pushes element to 3, and that the function yields Unit.